DefaultStyles offers many near-duplicate helpers for writing a name/value pair into the outgoing lists: addCommand, addFlag, addPaintProperty, addSvgAttribute, appendAttribute, addEmptyAttribute and others. Callers pick among them inconsistently, which makes the code harder to read and maintain. The writers should go through one consistent set of calls.

In Chart2DPlot's item block, when PROPERTY_ITEMS is dirty, I write a "clear-items" marker through addCommand. Then each item goes out through addProperty. Last comes an "items-completed" marker, again through addCommand. Chart1DSum does the same thing with addCommand, and other classes use addFlag, addSvgAttribute, addPaintProperty, appendAttribute or addEmptyAttribute for what is the same operation. Whether these helpers really differ in what they put on the wire still needs a look. I am moving everything onto one overloaded addAttribute family, with a name-only form for markers. I am not adding yet another wrapper per call site.

In this file, only the two markers change to the name-only addAttribute. The addProperty call for each item stays as it is here. The marker order around the items, and the seven-field item format, must stay the same, because the reader depends on both. A test should check the exact sequence of names and values emitted when items are dirty. That sequence is clear-items, then one item per legend, then items-completed. If the old addCommand wrote a value such as empty or null, the new form must write the same value. The old helpers can be removed only after every caller has moved, including files I have not checked yet.